When the game asks for a predefined click with a strength above 100, the device does not vibrate at all. The game really sends such values (120, for example), so these effects are lost. Any strength above 100 should play as a full-strength click.

Today `playPredefined` returns early if the id is outside `StatusCodes.STATUS_MIN`..`STATUS_MAX` or if `getLevel(intensity, 0)` is 0. It then passes a second call to `getLevel` as the one-shot length. A strength of 120 probably falls outside the range that `getLevel` maps, so the level comes back 0 and the click is dropped. I prefer to cap the intensity at 100 before the lookup rather than change `getLevel`, which other callers may rely on. I also compute the level once and reuse it for both the check and the duration. I still pass the raw intensity to `amplitude`, and I need to check how it handles values over 100.

The test should play `STATUS_10007` at 120 and assert that the device is vibrating with the full-strength length of 15 ms. In the same test class, the repeat test's repeats are delayed on the main looper's clock. It probably needs to advance that looper rather than only sleep.